The two comparison methods on Page carry leftover names that have nothing to do with pages: a "compareFruit" parameter and a "compareQuantity" local. They also cast a value that is already a Page to Page. This makes the ordering logic harder to read and review. They should read clearly, and their ordering results must stay the same.

Both compareTo and compareToIndex take a Page named compareFruit. Each pulls one field into a local called compareQuantity, orderInMainPage in one and index in the other, and casts compareFruit to Page even though it is already that type. The logic is a plain ascending three-way comparison: -1 if this value is smaller, 1 if larger, otherwise 0. The names are the only thing wrong. I'll rename the parameter to comparePage and give each local a name matching its field, compareOrder and compareIndex, and drop the cast. The comparisons and return values stay exactly as they are.

I'm not rewriting the body with Integer.compare. That might be tidier, but keeping the explicit branches makes it obvious that behaviour is unchanged. PageComparator calls compareToIndex, so its emp1 and emp2 parameters should become page1 and page2 in the same pass. No test change is needed because the sort order is identical.